The bridge that ad-loading code uses to reach the load controller has a vague name, and its methods do not say what they act on. Callers, including the price reporting and the pre-request refresh here, should move to the clearer cache/state-oriented bridge API so the intent is obvious.

Right now this class builds an AdLoadController.AdBridge in two places. reportResult wraps request and calls reportPrice with the price, key and name. The price-request path wraps session.controller and calls refresh before it posts timeoutTask and calls sendPriceRequest. The nested class is being renamed to StateBridge, so these call sites need to follow. reportPrice becomes updatePrice and refresh becomes refreshCache, which says that it refreshes cached state. The arguments and the order of calls stay the same.

This is not something to do piecemeal. AdFillController, AdChainLoader (destroy becomes releaseCache), AdPositionLoader, AdLoadChain and AdConfigApi all move to StateBridge together. AdConfigApi's isAdReady, setConfig and getAllParams become isEnabled, applyConfig and getParams. A compile of the whole module is the real check. A test should confirm that the price-request path still refreshes before it posts timeoutTask, and that reportResult passes all three values through unchanged.